On the remote's player screen there is a playlist page. When the user is on that page, the back button in the top bar leaves the player entirely instead of going back to the player page. Back should first return from the playlist page to the player page, and only leave when the user is already on the player page.

Right now this branch of the composable lambda builds its back callback from the navigation object alone. It keys the remembered callback on `nav` and creates `SettingsCallback(nav, 1)`. That callback probably pops navigation, so back from either page leaves the player. The page state sits in `this.first`, an int-valued holder (`w1.w0_2`) whose `h()` gives the current page index. I'll treat any nonzero index as the playlist page. When on that page, back sets the page to 0 with an `IntStateAction(0, page)`. Otherwise it keeps the existing `SettingsCallback`.

The remembered callback must be rebuilt when the page changes, not just when `nav` changes. So I'll also key it on the `onPlaylist` boolean via `composer.g`. I combine the two checks with a non-short-circuit `|` so both are always recorded in the composer's slot table. A test should open the playlist page, press back and see the player page, then press back again and leave the player.